The invitation list screen shows only the invited users and a page count. It does not show the total number of invitees, the points earned or the money earned, even though the server sends these figures. The screen should show those totals, and its entries should work with a list adapter that picks its own row layout.

Today the DataBean inside InvitationListBean only parses `list` and `pagecount`. Gson silently drops the summary fields the endpoint returns. I want to read `invite_num`, `point_sum` and `money_sum`. I'll keep them as Strings with plain getters, because the screen probably just prints them, and a String won't break if the server sends a number as quoted text. They can come back null when the server leaves them out, so the screen should handle that. It still needs a check.

ListBean also has to implement MultiItemEntity, because the adapter that renders these rows probably expects it. The adapter chooses the layout by itself, so getItemType can return 0 for every entry. I don't need to add a type field that the server never sends. A test should parse a sample response and check that the three sums come through, and that every ListBean reports item type 0.